The company-picker dialog state (FenviLiaDialogState) still holds its error as the old AppError type. Meanwhile the rest of the app is settling on one shared UI error type for screen and dialog states and use cases. This dialog should expose its error the same way, so that callers can pass the same error value everywhere without converting it.

FenviLiaDialogState carries companies, isLoading and an error field typed as errors.AppError. Three other places declare that type: the primary constructor, the default-arguments constructor that takes an int mask and marker, and the copy-style static helper. That helper keeps the old value for each set bit: 1 keeps companies, 2 keeps isLoading, 4 keeps error. Other states such as RegisterScreenState and DorraRelScreenState are moving from their own error classes to errors.UiError, and the Kotlin use cases import UiError, some under the alias AppError. Once that happens, this class would no longer match what the view model hands it.

Java has no import aliasing, so I can't keep the AppError name locally the way the Kotlin files do. I have to rename the import and every declaration to UiError. The mask logic and field order stay exactly as they are; only the type changes. Anything that builds this state or reads its error probably needs a look, in case it still passes the old type. A test should build the state with a UiError subtype such as UiError.Message, copy it with masks 4 and 0, and check that the error is kept or replaced as expected.